The world shard miner has no interface today. Players cannot open it to see its mode, operating status, level or cache fill, and they cannot switch its output options. Server owners also have no way to tune machine behaviour through datapacks. The wanted outcome is that right-clicking the miner opens a screen that shows its live state and lets the player toggle its outputs. Machine policy should come from datapack data, reload along with other server data, and be fixed against late code registration once loading completes.

The mod constructor currently registers blocks, items, block entities, the common config, data generation and payloads on the mod bus, and nothing more. To give the miner a screen, I need a registered menu type, so the menus deferred register is hooked to the mod bus next to the block entities. Screens are client-only. I register the screen binding only when FMLEnvironment.dist is CLIENT, and I register it as a listener rather than referencing client classes unconditionally. A dedicated server then never touches the screen registration. I should still check that the common menu class has no client imports.

For machine policy, I want datapack data to win over anything hard-coded, and it should follow /reload. That means adding a reload listener through AddReloadListenerEvent. That event fires on the game bus, not the mod bus, so that listener goes on NeoForge.EVENT_BUS. Separately, other mods may register policy hooks through MachinePolicyApi during loading. Once FMLLoadCompleteEvent fires, I freeze registration so nothing mutates the set after the game is running. Later registrations then fail predictably instead of racing with a reload. I create a new reload listener instance for each event so no state leaks between server starts, though the listener itself probably still needs a look for that.

Tests should pin down a few things. Registration after freeze should be rejected. A datapack reload should repopulate the policy. The client menu constructor should build with a plain data store and report stillValid as false, since it has no miner. Button clicks should be honoured only on the server while the menu is valid.